On the deduction screen, some choices are lost when the screen is recreated, for example after rotation. If study (continuing education) is saved as on and I switch it off, it comes back on after recreation. If elderly support is saved as sole child and I change it to shared, that change is lost too. Both show up in the monthly deduction total, so the numbers quietly go wrong. Every switch and choice should stay as I left it.

When DeductionActivity restores from savedInstanceState, it builds the input from the base values in prefs and overrides most fields from the bundle. For continuingEduType it reads the saved string, maps it through ContinuingEduType.valueOf, and falls back to base.continuingEduType on null. A null string is exactly what gets saved when study is off. So if prefs say ACADEMIC and the user turns study off, recreation brings it back. Elderly support has a separate gap. elderlyEnabled and elderlySoleChild are written to and read from the bundle, but elderlySharedMonthly is not, so the shared amount always comes from prefs.

For study, I want to fall back to prefs only when the key is missing from the bundle. If the key is there with a null value, study stays off. One side effect is that an unrecognised enum name now becomes null, meaning off, not the prefs value. That seems acceptable. continuingEduMonths is still derived from the saved string: a full year for ACADEMIC, 0 otherwise. For elderly, I add a putDouble and getDouble under a new state key, with base.elderlySharedMonthly as the default. This follows how most other fields round-trip through the bundle. Writing to prefs on every toggle would be a different change.

The existing recreation test misses both problems, because it starts from default prefs where study is off and elderly is unchanged. I'll seed prefs with academic study for 12 months and a sole-child elderly setting. Then, in the test, I turn rent on, turn study off, and pick the other elderly option, which is probably the shared one. After recreation, rent should be on, study off, elderly on, and the monthly total ¥3,000.00: rent 1,500 plus shared elderly 1,500, with no study amount.